Screens that read a tournament group need a link field pointing at the group's own game, but TournamentGroupDto does not expose one today. Groups should offer that link, always equal to the group's game id, so the UI can open the game a group is playing.

Right now TournamentGroupDto already copies startingHole into the alias fields startHole and hole at the end of its constructor, and sets gameId from the deserialized mask. Nothing on the class carries the name link, which the view code expects. Other DTOs are getting the same treatment: StandingsRow gets name from displayName, and TournamentSponsorDto gets label from tier. So the cleanest fit is another final alias, link, set to this.gameId after the mask-driven assignments. Setting it at construction keeps it from drifting from gameId.

The assignment has to come after gameId is set. Otherwise link would read an unset field. I don't know how gameId behaves when its mask bit is absent, so link simply mirrors whatever gameId ends up as, null or a default. Whether the serializer ignores or emits this extra field still needs a look. A test should build a group with and without a game id and check that link equals gameId each time.